getNetWorkType returns bare numbers: 0 for no connection, 1 for Wi-Fi and 2 for mobile. Callers must remember what each number means. The values should have named meanings shared across the app, so comparisons against them read clearly and stay consistent.

Right now getNetWorkType starts at 0 and returns that when checkNetworkIfAvailable fails. When it succeeds, it reads the active network's type from ConnectivityManager and maps TYPE_WIFI to 1 and anything else to 2. The numbers are fine, but nothing says what they mean. Each caller either hardcodes 1 or 2 or has to read this method. The same kind of bare literal sits in other places too: the 11-digit mobile length, the H5 page type, the unknown-card string. So I'm moving all of them onto shared constants in ConstUtil instead of adding a small enum local to this class.

The numeric values have to stay exactly 0, 1 and 2. Any caller still comparing against raw numbers, or storing the result, must keep working. I also need to look at whether callers compare against literals and move them to the constants. The null dereference of getActiveNetworkInfo between the two calls is a separate issue, and I'm leaving it as it is. A test should check that disconnected, Wi-Fi and mobile return the constants and that those equal 0, 1 and 2.